Our activities start network requests by passing a bare `1` as the HTTP method to `execute`. Nobody reading a call can tell it means POST without looking up Volley's internals. The calls should name the method they intend, so the code is clearer and less fragile.

In SplashScreen, both the initial logo fetch and the reconnect path in the connectivity callback call `execute(1, requestURL, params, "logo")`. The `1` is Volley's integer code for POST, but at the call site it reads as an unexplained magic number. The same literal is repeated across many activities, including SignupActivity, ShareEarn, RefferalHistory, ContactUs and InsuranceActivity. Swapping in `Request.Method.POST` documents the intent and keeps the value tied to the library's own constant.

Behaviour should not change, because the constant resolves to the same value. I only need the `com.android.volley.Request` import in each touched file. I won't add a local constant or a POST-only wrapper in BaseActivity, because `execute` already takes a method, and the library's name is the clearest choice. There is no new logic to test. The checks are that the project compiles and that the splash logo still loads, both on first open and after connectivity returns. I should also search for any remaining `execute(1,` calls in the files I haven't opened.